The review inbox screen imports its own project-local copies of Kotlin's runtime types: the constructor marker, the one-argument function, a five-argument function, the lambda base class and Unit, all under app.discover.adapter. Other screens are moving to the real Kotlin types, so this screen no longer matches them. It is also at odds with shared helpers such as the report dialog, which take standard Kotlin function types. The inbox screen should use the standard Kotlin runtime types throughout. Report clicks should still open the dialog and deliver its result to the screen as they do today.

Right now ReviewInboxActivity imports DefaultConstructorMarker, Function1, Lambda and Unit from app.discover.adapter, plus a type called FiveArgFunction. Its private ReportCallback extends that Lambda with arity 5 and implements FiveArgFunction. onReportClick casts a new ReportCallback to FiveArgFunction before passing it to DataReporter.INSTANCE.showReportDialog. The related screens are switching to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, including ReviewsDetailsActivity and the inbox fragment's own ReportCallback. This screen would be the odd one out, and its callback would not match a dialog that expects the standard five-argument function type.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and Function5, kotlin.jvm.internal.Lambda and kotlin.Unit. FiveArgFunction goes away in favour of Function5 in two places: the implements clause of ReportCallback and the cast in onReportClick. The super(5) call stays as it is, because Lambda still takes the arity. I could keep FiveArgFunction and have it extend Function5, but that only keeps a second name for a type Kotlin already has. It would also leave this file different from the other screens.

I still need to check that showReportDialog's parameter really is kotlin's Function5 and not the local type. If it isn't, the call with the cast does not compile. I also need to check that ReportCallback's bridging invoke returns kotlin.Unit's INSTANCE and not a field from the old Unit. Code in this file that uses DefaultConstructorMarker, such as synthetic constructors, should just pick up the new type. A test should cover a report click: the dialog receives a callback it accepts, and invoking that callback with five arguments returns Unit.INSTANCE without a ClassCastException.